The test helper for opening a device's live view always builds the monitor activity from a fixed intent that carries only the device index. Playback tests need to open the same monitor with other intent extras, such as a picked start time, and still get its screen surface created. Today they would have to copy the surface setup.

Today the helper in Monitors resets DeviceMonitorActivity.gTargetChannel and builds an intent with only "DeviceIndex". It then runs Robolectric.buildActivity(...).setup().get(), finds the MonitorScreenView by R.id.screenview, takes the fake SurfaceHolder from its shadow and calls each registered callback so the screen gets a surface. That last part is what any monitor test needs, but it is tied to the one intent the helper builds. I will split it out into a public static method that takes an ActivityController<DeviceMonitorActivity>, runs setup, and does the surface work. The existing helper then just builds its controller and returns the result of that method, so its callers behave as before.

I take a controller and not an intent because a test that builds the activity itself can set extras or start state on it before setup. The new search and playback test opens the calendar, and probably the monitor from a picked time through this path. Any test using it should check that the monitor's surface callbacks ran, and that the old index-based call still works the same.